The bookmark remote source no longer compiles against the current bookmark page model. That model names its list of bands `bands` and types it as `BookmarkBand`, but the mapping still passes an argument the constructor doesn't have. Mapped bookmark pages should build again and carry their bands.

In `BookmarkRemoteSourceImpl`, the response DTO is mapped into `BookmarkData`. Each band DTO becomes a `BookmarkBand` with its type, its name and its mapped `BookmarkItem`s. Missing strings default to empty, and a missing `bookmarked` defaults to false. The result is passed as a named argument `items`. But `BookmarkData` declares `bands` and `pagination`, and `bands` is now typed `List<BookmarkBand>` rather than `List<TabSectionData>`. So the call fails to compile. The band list the mapper builds already matches the new type, so the only real mismatch is the parameter name.

I'll rename the named argument to `bands` and keep the mapping itself unchanged. Pagination stays passed through as is, and a null still probably means there is no further page. Renaming the data class property back to `items` would conflict with the model's own naming, so I won't. Other callers that read `.items` on `BookmarkData`, or expect `TabSectionData`, still need a look. A small test should feed a DTO with null fields and assert that the bands, the default values and the pagination come through.